Several screens and window helpers use bare numeric literals where Android provides named constants: input type 0, orientation 2, SDK level 24, pixel format 1, and key codes 7, 20 and 21. Readers have to rely on comments or memory to know what these mean. Replace them with the platform names so the code documents itself, without changing any behaviour.

In LoginActivity the phone field is made non-editable with setInputType(0), and a comment explains that 0 means TYPE_NULL so the field is filled only from the drop-down or the QR login. The literal is correct but opaque. Passing InputType.TYPE_NULL says the same thing directly, so the comment only needs to state why keyboard entry is blocked and can drop the number. This needs an android.text.InputType import. The value stays 0, so behaviour does not change.

I am applying the same idea across the other files rather than adding more explanatory comments. ORIENTATION_LANDSCAPE replaces 2. VERSION_CODES.N replaces 24. PixelFormat.RGBA_8888 replaces format 1. In the key listener, the DPAD_DOWN and DPAD_LEFT constants replace 20 and 21, and KEYCODE_0 replaces 7 in the digit arithmetic. Every one of these must map to exactly the same integer as the literal it replaces, so a quick review of each mapping is the main check. A test is hardly needed. If I write one, it should confirm that the phone field still ignores keyboard input and that typing the digit-key code still triggers its action.